The cloud config test is flaky when it runs after other tests. It decides that a fetch has finished by watching for a new report line with the expected outcome. A fetch still in flight, whether from the app's own start-up or an earlier test's app, can report the same outcome or land late, so the test reads the wrong report or counts too many. The test should check each fetch only once every config fetch has really ended, and it should also confirm how many requests each fetch made to its server.

Right now `fetch` records how many logs match the outcome, points `cloud_config_url` at the mock server, calls `fetchCloudConfig`, and polls up to 500 times at 20 ms until that count moves. It then asserts the count rose by exactly one. The test opens by polling until some `",null,"` report exists, which it takes as the app's own start-up fetch. Both waits depend on report text, and report text does not say which fetch wrote it. If an earlier test already left a `",null,"` line, the opening wait ends at once while this app's fetch is still running. That fetch can then report during a later step, so a count moves for the wrong reason or moves twice. Only the failing server's request count is checked, and only after the wait.

I would rather wait on the work itself than on its output. The fetch probably runs on a thread whose class is nested in `CloudConfigManager`, such as an anonymous subclass, so its class name starts with that class's name. Scanning `Thread.getAllStackTraces()` for such a thread catches this app's fetch and any left over from an earlier app, which a per-instance handle could not do. I need to check that the fetch really runs as a nested Thread subclass and not as a Runnable on a plain thread, or else the scan sees nothing and returns at once. The helper gives up after the same 500 × 20 ms bound without failing, and the assertions that follow report the problem.

Once the wait is on threads, `fetch` can assert two things after every call: that the server's request count rose by the expected amount, and that the matching log count rose by exactly one. The good server and each broken response expect one request. The failing server expects two, the first attempt and one retry, which replaces the separate check that ran after the fact. Because the expected count is added to `getRequestCount()` first, calling the broken server twice works. The opening wait becomes a call to the same helper.

Other tests have the same kind of leak, through the EventBus. A fresh bus for each test application, earlier registration in `ServerListFragment`, and a home-screen test that waits for its lists to fill are changed alongside this one. In this test, the thing to fix in place is that every fetch is fully finished before it is counted and that each one's request count is right.